Dragging a tab sideways does not work yet. The per-gesture block that the tab's pointer input runs has no horizontal drag routine behind it. A press that moves past the slop should start a drag and shift the tab by each step's horizontal amount. Lifting should end the drag, and losing the pointer to another handler should cancel it. A plain tap should drag nothing.

This file already has helpers for drags: awaitChange for the first press, awaitDragOrCancellation for getting past touch slop (it reports a cancel through a FlagHolder and the overshoot through a FloatCounter), and awaitDragUntil, whose loop consumes each change. PointerTimeoutJob hands the gesture's AwaitPointerEventScope and four callbacks to a horizontal drag routine that does not exist yet. PointerInputGestureHandler also moves from detectGestures to awaitGestures, probably so the block runs once per gesture. I still need to check that against ComposeHelpers2. awaitDragUntil reports neither end versus cancel nor per-step deltas, so I am writing a dedicated loop and not bending it.

The loop follows only the down pointer's id and skips events without that id. A step that another handler has already consumed calls onDragCancel. A release calls onDragEnd. Otherwise it reports the x delta between position and previousPosition and consumes the change. The first step passes the slop overshoot. onDragStart gets the start position wrapped in DrawArgs; that name is unclear, but the callback expects it boxed. If the press lifts before slop, nothing is called unless the cancelled flag is set, and then onDragCancel runs. Tests should pin down that a tap fires no callbacks, that the drag amounts sum to the horizontal travel, and that consumption ends in cancel, not end. DragGestureCallback resets the tab state either way.